Push registration can crash the app. When the registration service is started while the app is in the background, the exception escapes the handler and the app crashes. On devices older than Android 12 the handler may also fail because the exception class it names does not exist there. The registration attempt should instead be skipped with a warning on every supported Android version.

In GcmInitializer, once a token arrives, the code builds an intent with GcmRegistrationIntentService.createIntent, puts the token under "sentTokenToServer", and calls context.startService. It wraps that call in a catch for ForegroundServiceStartNotAllowedException. That type only exists from API 31, so on older devices a catch clause naming it can probably break class loading or verification. It is also the wrong exception for this call: a plain startService from the background is refused with an IllegalStateException from API 26 onward, and on 31+ the subclass thrown is the background variant, not the foreground one. So the current catch likely never fires.

I will catch IllegalStateException instead. It covers all these cases, exists on every API level, and lets me drop the import. I will keep the warning log as is. A test should check that when startService throws IllegalStateException, the initializer logs the warning and does not propagate the exception.